The AEPS tests open each next screen in a fragile way. Sometimes a step waits for the started activity before opening it and sometimes it doesn't, so a slow response from the fake backend can hand back nothing and end in a confusing failure. The wait itself uses the harness's default timeout, not the longer one the fund tests use. Screens opened that way also keep their entry animations running, which can hide rows the assertions look for. I want every step that moves to a new screen in these tests to wait the same way, fail with a clear message, and leave a settled screen.

Today the AEPS tests move between screens in two styles. In the electricity bill flow, the AEPS report navigation test and the private helper tapRow, the code calls AppHarness.open straight on shadowOf(activity).getNextStartedActivity() with no wait, so if the started intent hasn't been recorded yet, open gets nothing. The report tests and openRow first assert that AppHarness.waitFor sees peekNextStartedActivity() as non-null, then open it. That waitFor uses its default timeout, while FundTest's next helper passes 30, and only FundTest and loginToHome call endAnimations on the new screen's decor view. When a pattern is this spread out, each test tends to get its own slightly different version.

The root problem is that "wait for the activity this one started, open it, stop its animations" has no single home. AppHarness.loginToHome already does all three steps for the home screen, and FundTest.next does them for its own flows. The AEPS tests do only part of it, and in the unguarded places any delay from the fake backend ends in an unhelpful failure rather than one that names the screen that didn't start.

So I'm putting the sequence in AppHarness as openNext(Activity from). It waits up to 30 seconds for peekNextStartedActivity, throws an AssertionError naming from's simple class name if nothing arrives, then opens the intent, ends animations and returns the activity. loginToHome becomes a call to it, cast to HomeActivity. I could leave each test's inline wait as it is and add the missing ones, but that keeps the pattern copied around and keeps the inconsistent timeouts. Moving the logic into each test class as a private helper, the way FundTest did, has the same weakness. The harness is where shared waiting already lives.

In this test class every call that opens the next activity becomes AppHarness.openNext. That covers the category to service to bill path, the AEPS, Aadhar Pay, UPI and credit card report result screens, openRow after searching "AEPS Services", and tapRow. The separate waitFor assertions become redundant and go away. The settlement report part and the clickRow logic don't change. Elsewhere, FundTest.next collapses to the tap plus openNext, HomeTest's reports tile uses it, and RechargeTest's tile helper uses it after idling the looper. While I'm in there, the SMS PIN dialog handling that RechargeTest and FundTest each wrote themselves fits the same idea, so it becomes AppHarness.enterPin. It waits up to 30 seconds for an androidx AlertDialog, types into its EditText, presses positive and idles the main looper. I also need to check whether shadowOf is still used in this file after these calls are gone, and drop the import if it isn't.

Some edge cases need care. getNextStartedActivity consumes the intent, so an activity that starts two screens in a row gets them in order, one per call. That matches how these flows open one screen at a time. Ending animations on every opened screen, not just Home, should be harmless for report lists, but if an assertion relied on a view still being mid-animation it would show up now. The 30 second ceiling only costs time when something is already broken. A screen that starts quickly returns as soon as waitFor sees it, so a passing run probably isn't slower.

No new test is needed. The existing AEPS, fund, recharge and home tests are what check this, and they should pass unchanged in what they assert. What matters is that each of them reaches the same texts as before, like "Amount : 1500.00" and "1200", through openNext. A missing screen should now fail with "no screen started from" plus the class name, not with a null-pointer or cast error.